HttpApiClient, like several other classes in the project, is written against types from the `unnamed` package: `Pair2`, `Unit2`, `EmptyMaps`, `JsonCodec`, `CoroutineSingletons`, `ContinuationImpl` and `CoroutineDispatcher`. These appear to mirror types that the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization already provide. As long as the client uses these parallel types, its values cannot be passed to code that expects the real library types. Suspension markers and Unit results may also fail to match what coroutine machinery produces. The client should use the real library types directly, and its constructor should accept a kotlinx `Json` instance.

HttpApiClient currently imports `Pair2`, `Unit2`, `EmptyMaps`, `JsonCodec`, `Json`, `CoroutineSingletons`, `ContinuationImpl` and `CoroutineDispatcher` from the `unnamed` package. Its `serializer` field and the constructor's third parameter are typed as `JsonCodec`. The suspend path compares a result against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit2.INSTANCE`. The defaults helper chooses `EmptyMaps.INSTANCE` for query and headers when bits 0x10 and 0x20 of the mask are set. The query builder collects non-null entries into `Pair2` objects and joins them with "?" and "&". What these `unnamed` types do beyond the standard ones is unclear to me. Their presence is the problem: the surrounding ecosystem speaks `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.EmptyMap` and kotlinx types.

The most important correctness point is the suspension check. The sentinel has to be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, because that is the object a real suspending callee returns. If the comparison is against a different singleton, it never matches, and a suspended call would be treated as complete. For the same reason, the return value should be `kotlin.Unit.INSTANCE`, so that callers comparing against Unit see the expected object.

I am choosing to swap imports and types to the library ones rather than keep the local types and add adapters. Adapters would convert at every boundary and still leave two notions of Pair and Unit in the codebase. For the serializer, I type the field and parameter as `kotlinx.serialization.json.Json`. That lets me drop both `unnamed.Json` and `JsonCodec`. Any caller that builds HttpApiClient with a `JsonCodec` now has to pass a `Json`, so those construction sites need a look.

A few details need care. In the query loop, `pair.first` and `pair.second` are read as fields on the pair. With `kotlin.Pair` I still need to check that this access compiles in Java, or switch to the getters. Null values must still be dropped before pairing, so the query string keeps looking like "?a=1&b=2". Default handling stays mask-driven: bit 4 for body, 8 for the serializer, 0x10 for query and 0x20 for headers.

The same replacement runs through PresentationLimits, EncoreOverlay and WrapperErrorReporter. WrapperErrorReporter keys its `recentReports` HashMap by pair, so its dedupe depends on `kotlin.Pair` equality and hashing. Other files probably still import the old types and need the same sweep.

Tests should cover several behaviours. A suspending callee that returns `COROUTINE_SUSPENDED` should be propagated unchanged, and a completed call should yield `kotlin.Unit.INSTANCE`. Query encoding should skip null values and place "?" before the first pair and "&" before later ones. With bits 0x10 and 0x20 set, query and headers should resolve to the empty map. The client should also construct correctly when given a `Json` instance.